The API clients (ApiClient, ApiClient2, and related builders) sit in a bare top-level `net` package, and CustomToast sits among the app's `cn.talnono.view` widgets. We want the networking and toast helpers under a shared `app.` namespace, alongside the existing `app.util` helpers. Every screen that uses them should still compile and behave the same.

This activity imports `net.ApiClient`, `net.ApiClient2` and `cn.talnono.view.CustomToast`. The `net` package is a bare, un-namespaced top-level package, while helpers such as `app.util.Logger` already live under `app.`. I am moving the client classes into `app.net` and the toast into `app.ui`. Once they move, the old imports no longer resolve. Every caller has to point at the new packages, or the build breaks. For this file that means retargeting three imports. I am not making any behavioural change, and the call sites stay exactly as they are.

I can't leave forwarding stubs behind in the old packages, because that would keep the top-level `net` package alive, which is the thing I want gone. So I am updating every importer across the project instead, including the ones that also use `ApiClient3` and `ApiClientBuilderThree`. I also need to search for fully qualified references such as `net.ApiClient.getInstance()`, because an import-only search misses them. There is no separate test to write. The real check is that a clean build passes and that no reference to `net.` or `cn.talnono.view.CustomToast` remains.